The splash-screen tests press the agreement dialog's buttons by resource id with performClick. That passes even when a button is hidden, zero-sized, or mislabelled, so the tests don't prove a user could actually agree or refuse. The tests should press the buttons by their visible text, "同意" and "不同意", and fail if the button can't really be tapped.

Right now SplashActivityTest gets the agree and refuse views from the dialog with findViewById and calls performClick on them directly. That bypasses visibility and layout entirely. In the refuse test it also needs a manual Screens.idle() afterwards. I'm reworking the shared Screens.click so it lays out the root first. It then refuses, with a descriptive error, to click anything that isn't shown or has zero width or height, and it idles the main thread itself. Screens.clickText waits for the text and then goes through click. So if I switch both tests to clickText on the dialog's decor view, they exercise what a user sees, and the separate idle call becomes redundant.

The refuse case is the tricky one. After the first "不同意" the dialog stays up with the title "别担心", and a second click on the same label should finish the splash. This only works if the refuse button keeps the text "不同意" after the switch, so the test pins that down along with the title. The first-refusal assertions stay: the dialog is still showing, the title reads "别担心", and the splash is not finishing. Other tests get the same treatment: tab clicks, row buttons via clickInRow, and dialog buttons by label.